The workflow model classes still walk their activity instances, subprocesses and agenda entries through raw collections, with explicit casts at each access. This produces unchecked-type warnings and hides the element type from readers. In the other model class it also forces helper wrappers just to turn engine results into typed string collections. The code should use properly typed collections throughout, so the compiler checks element types and the casts go away, with no change in behaviour.

In WorkflowProcessActivity, getRuntimeDuration, getLastInstance and the lock check each take the result of getInstances() as a raw List or Iterator. They then cast each element they read to WorkflowProcessActivityInstance. getInstances() probably already returns, or is about to return, a List<WorkflowProcessActivityInstance>, so the casts add nothing. I want to declare the local List and Iterator with that element type and drop the casts. The loop bodies stay as they are. The summing of getRuntimeDuration and the theCheck flag that yields null when no run reports a runtime do not change. Neither does getLastInstance throwing IndexOutOfBoundsException on an empty list, or the early return in the lock check. I'll keep the explicit iterator loops rather than rewriting them as for-each. That keeps this a typing-only cleanup and keeps the logic easy to compare.

This only compiles cleanly if the accessors really are generic. In WorkflowProcess, getSubprocesses, getAgendaMap, model.getActivities() and the engine's runnable, timeout and fatal activity queries need typed signatures. Once they have them, the CollectionUtil.dynamicCastView wrappers and that import go away. I still need to look at the engine interface and any implementations. Since behaviour stays the same, existing tests should pass unchanged. A test should still pin down that getRuntimeDuration sums several runs, returns null for an empty list, and that getLastInstance returns the final element.